The terms screen's binding fields have generic names, imageView and appCompatImageView, even though the layout ids are btn_back and iv_solar_term_icon. Rename them so each field says what it is, matching the ids and the naming used on the other screens.

Today TermsActivity wires the back arrow through mBind.imageView and closes the screen with FinishActivityClickListener in initView. It also registers mBind.appCompatImageView with setOnclickNoRepeat, but that branch of the when is empty. The binding class maps R.id.btn_back to the imageView field and R.id.iv_solar_term_icon to appCompatImageView. So the generic names hide which view is the back button and which is the solar-term icon. The same mismatch shows up in PhoneType1Activity, UrlActivity and SettingPasswordActivity, and those are being renamed to btnBack and similar names as well.

I'll rename the binding fields to btnBack and ivSolarTermIcon, matching their ids. Then I'll update the references in initView, in onBindViewClick, and in the comment explaining that the icon click does nothing. The behaviour stays the same: the back button still finishes the activity, and icon clicks still fall into the empty branch. A quick check is enough: the screen compiles, pressing back closes it, and tapping the icon does nothing.